In the practice step pager, pressing back shows the back interstitial. When it closes, the app reloads an ad for that place. If that reload fails, for example because there is no fill, the failure is reported to listeners as a failed show. The back flow reacts to it a second time, so more screens are closed than the one the user left. A failed preload, or a failed reload after an ad has ended, should answer nobody. Only a show that is actually waiting for that load should take its failure path. Back should close exactly one screen and leave the practices list resumed.

Today `trackAdLoadFailure` logs `ad_load_failed_<name>` and then always emits an `AdShowResult` with `AdFailed` on `showResults`, whatever load it came from. It makes no difference whether a show is waiting on that load or whether the load was a preload or the reload that follows a finished ad. So after the back ad in the practice detail step has shown and closed, the failed reload probably reaches the same back-handling collector as a second result. That collector treats it as "ad failed, go on" and navigates again, which pops the pager host and probably the main pager with it.

The fix belongs where the failure is turned into a result. I look up the placement's holder in `fullScreenAdCache` under `placement().defaultHolderKey`. I only emit when that holder is marked ready, which by the manager's own convention means a show waits for this load. Before emitting I clear `ready`, so a single waiting show gets exactly one answer. Patching each caller to ignore stray failures would spread the same guard across every flow, and the next caller would miss it. The analytics event is still logged in every case, so failure tracking stays intact. Edge cases are an unknown place name, where `place` is null, and a missing holder. Both now return without emitting, where before they emitted a result, with the interstitial flag false for an unknown place.

The manager test changes to fit. A plain `loadInterstitial` that fails must produce no result. A load made with the waiting flag must still produce a single failed result. In the practices test I let the back ad become ready, turn on `AdsStandIn.failLoads`, and press back. I wait for the load-failure event and for the pager and host to go, then idle a little longer. The test asserts that the show event happened, that `MainPagerFragment` is still there and that `PracticesFragment` is resumed. `tearDown` resets `failLoads` so other tests stay unaffected.